The navigation preview symbols (destination base, destination marker and source marker) are built against the map model's older parameter names. The map icon and symbol layer types now use different names, so this class no longer matches them and the preview icons break with them. Please bring the class in line with the current map model without changing behaviour. The base and source icons should keep their 26 dp by 25 dp offset anchor, and the destination icon should stay centred. All three layers should keep ignoring clicks and allowing overlap, with the same zoom range. The route preview depends on these markers.

The class builds three MapIcon/MapSymbol/MapSymbolLayer groups and adds each one to mapLayers with addSymbolLayer. The base layer goes first, then the destination, then the source. Each MapIcon is built with the named arguments imageResource and anchorPosition. The base and source icons use AnchorPosition.OffsetAnchor with xOffsetDp = 26f and yOffsetDp = 25f, and the destination icon uses AnchorPosition.CenterAnchor(). Each layer gets a set with one symbol, then 5f and 22f, then a bare false, then allowOverlap = true. The map model has been renamed. Nearby call sites now use names such as lines, minZoomLevel and listenForClicks on MapLineLayer, and image and payload on MapSymbol. So these names are probably stale, and the calls need the current names.

For MapIcon I will pass resourceId for the drawable and style for the anchor. I will build OffsetAnchor from positional 26f and 25f and keep the order x then y. That way the call no longer depends on the anchor's own parameter names, which I still need to check. That order has to match the constructor, or the icon will shift visibly. I should confirm that.

In each layer I will name the bare false as listenForClicks = false rather than leave it positional. The renamed models show that argument order and naming have moved, so naming the flag makes sure it cannot land on another boolean slot. It also makes clear which flag is off. The 5f and 22f zoom values stay positional. I still need to check that they sit right after the symbol set in the current MapSymbolLayer signature. The ids, the drawables, the layer order and the comments about the shared coordinate do not change.

Other places probably still use the old MapIcon names and need the same update. A check should confirm three things: the base and source icons sit at the 26 by 25 dp offset while the destination is centred, the base layer is added before the destination layer, and none of the three layers reacts to taps while overlap stays allowed.